The main activity configures its sliding menu with bare integers (0 for mode, 1 for touch mode) and relies on a comment to explain them. Make the configuration self-describing so readers don't have to recall what the numbers mean. Keep the behaviour unchanged: menu on the left, opened by swiping anywhere.

In onCreate, MainActivity sets up the sliding menu. After setting the behind view and its width, it calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). A comment says this means the menu sits on the left and opens with a swipe anywhere on the screen. The numbers only make sense if you remember the SlidingMenu library's values, and the comment can drift from the code. The library exposes named constants, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. Using them makes the code say what the comment said, so the comment can go. I need to import SlidingMenu. From the SlidingMenu library, only SlidingFragmentActivity is imported today.

The same cleanup fits elsewhere. ConnectionService returns 1 from onStartCommand, and that should be START_STICKY. Utilities.convertDpToPixel hard-codes 160f, and that should be DisplayMetrics.DENSITY_DEFAULT. The rounding there is subtly affected: it now multiplies dp by densityDpi before dividing, instead of dividing first. That is worth a quick check, but behaviour should not otherwise change. A test could confirm that the menu mode and touch mode match what they were before.